TextLayout stores the last argument of setPosition in a field called color and passes it to Graphics.drawString as if it were a colour. That value is really the drawString anchor (alignment flags). The misleading name invites callers to pass an RGB value, which would produce broken alignment. The wanted outcome is a TextLayout whose names say what the value is. The parameter of drawLinesLimited that caps how many lines are drawn should also get a clearer name. Behaviour must not change.

In TextLayout, setPosition(x, y, color) saves the third argument in the field color. The draw routines then pass that field as the fourth argument of g.drawString: the all-lines loop, the loop that starts at startLine, and drawLinesLimited. In the Graphics API, that fourth argument is the anchor bit mask, not a colour. Colour would be set separately, through setColor. So the field is already an anchor and only its name is wrong, and someone reading setPosition could easily hand it an RGB int. drawLinesLimited also takes a parameter called getLines. That reads like a getter, but it only bounds how many lines the loop draws, through (line - startLine) < getLines.

I am renaming the field and the setPosition parameter to anchor, and getLines to lineCount. I am not adding a separate setAnchor or a colour field. Callers already pass the anchor through setPosition, and keeping that signature means every call site compiles unchanged. Renaming a parameter does not affect callers at all, and since the field is private, only this class is touched. Loop bounds, y offsets and the null-line checks stay exactly as they are. It is still worth a quick look at whether any caller passes a colour-looking constant to setPosition, because that would now show up as a real bug. A check on rendering should confirm that the same anchor reaches drawString and that drawLinesLimited still stops after lineCount lines or at the first null entry.